Across the screen code, the "no result" value is written as an unclear alias, bm.z_2.a, and continuation types are parameterised on bm.z_2. Anyone reading or editing these composables has to stop and work out what that alias means. Generic signatures such as callback and continuation types also do not match what ordinary Kotlin interop code expects. We want every one of these places to use the standard Kotlin unit value and type, so the code reads plainly and fits normal Kotlin calls. Behaviour must stay exactly as it is now.

In this screen, every lambda body and every suspend block ends by returning bm.z_2.a. That covers the back-navigation handlers, the retry handler, the save and delete-set references, the message dialog open and close references, and the recomposition restart. The InitialLoadEffect coroutine passes bm.z_2.a into p from O0 and returns it after calling initialize. Its n method is typed as returning gm.d_2<bm.z_2>. The same value is also used as the constant key for l0.w0_2.e, which is what makes the initial load run once per entry into the composition rather than on each recomposition.

The problem is readability and consistency, not behaviour. bm.z_2 is an unclear name for what is plainly the "nothing to return" marker. The other screens that change alongside this one use it the same way: HomeLiveScheduleView, HomeViewKt and WelveriaWebViewKt. Replacing it with kotlin.Unit.INSTANCE and the kotlin.Unit type says what is meant. It also lets signatures like WelveriaWebView's pm.a_2<Unit> onBack line up with what Kotlin callers naturally pass.

I am going to substitute the standard unit everywhere rather than add a local constant or keep the alias behind a clearer import name. A wrapper would just be another name to learn. Leaving bm.z_2 in some files would mean two spellings of the same idea in one codebase. So every return value, every p(...) argument and every generic argument in n moves to kotlin.Unit. In files that imported z_2 directly, the import becomes kotlin.Unit. The unchecked casts through raw gm.d_2 in n stay as they are, with only the type argument changing.

The edge case I need to think about is the effect key. l0.w0_2.e compares keys across recompositions, and the comments here rely on the key being constant. As long as the key is one singleton on every call, the effect still starts once per composition entry and is not restarted. The same applies to the Unit-keyed effects in HomeLiveScheduleView and HomeViewKt. The other point to confirm is that the callers who consume these returned values, such as the restart scope registered through updateScope.b and the effect runner calling O0 and p, never test the value's identity against bm.z_2.a. If something elsewhere still compares against the old alias, it would now see a different object. That needs a search before I call this finished.

Other files have to move in step. Any caller of WelveriaWebView that builds a pm.a_2<z_2> must now supply pm.a_2<Unit>. Any remaining reference to bm.z_2 in the unchanged files needs the same treatment, or the generic types will stop matching at the call sites. I will grep for bm.z_2 and z_2.a across the project and fix what remains, rather than assume these are the only uses.

For tests, the main thing to pin down is that nothing visible changes. Entering the record-training input screen should call initialize exactly once with the first, second and third arguments. A recomposition triggered by a uiState change should not call it again. Retry should call initialize again with those same arguments. Save, delete-set and the dialog open and close paths should reach the view model as before. The restart lambda should still re-enter RecordTrainingInputScreen with the lowest bit of changed set. A compile-level check that the lambda types now resolve to kotlin.Unit covers the signature side.